Some names in the sprite base class are misleading. The visibility check's last two parameters are called zoom and padding, and the method that restarts an action sequence is called setFrame. Readers then misjudge what the code does. These names should describe the real behaviour.

In Sprite, inView takes px, py, pw, ph, viewX, viewY and then two parameters named zoom and padding. The body ignores both and calls overlaps against a fixed 240 by 320 rectangle. Those two slots are really a view width and height, so I am renaming them viewW and viewH. The fixed 240 and 320 stay in the body, and the comment that says so stays too. Making the method use the new parameters would change behaviour, which is out of scope here. I also still need to look at what callers pass in those slots.

setFrame(frame) does more than set a frame. It resets frameStep to 0, looks up frameIndex from loader.spriteSequences[type][frame][0], and stores frame as the action. So the argument is an action index, and startAction is the honest name. The method is final and package-visible. Every caller has to be renamed in the same step, including Enemy's switch handling and the door case in Hazard, and any other callers elsewhere in the project. The comments there should speak of actions instead of frames. A compile of the whole package is the main check. A small test can confirm that startAction(n) sets action to n and resets frameStep to 0.